The app currently reaches servant data through two separate helpers, ServantDao and ServantDao2. Some screens, such as the reservation editor, even import both. Servant lookups, default-servant handling and servant drawables should all come from a single ServantDao. Screens should no longer depend on the duplicate class, because keeping two parallel access paths in sync is error-prone and confusing.

Right now this search activity imports ServantDao2 and calls getServantById and getServantDrawable on it. It does so in two places: the export path, where searchMode is 1 and an unknown id returns false without writing a file, and the label/icon setup, where a null lookup just returns. The callers expect the same signatures: ContentValues back from getServantById(id, activity, dbHelper), and a drawable resource int from getServantDrawable(activity, constId). So pointing them at ServantDao only works if ServantDao offers those methods with identical behaviour, including returning null for a missing id. I probably need to check that, and add to ServantDao whatever it lacks, before switching callers.

I'd rather point every caller at one class than keep ServantDao2 as a thin delegate. A delegate would leave two entry points alive. The same swap is needed in AppConfigActivity (getDefaultServant and setDefaultServant too), AddEditReservationActivity (which drops its double import) and ReservationViewBuilder (getServantConstIds, getServantNames, getServantDrawables). Other users of ServantDao2 still need a search. A test should pin down that getServantById returns null for an unknown id, so the early returns still hold. It should also check that the drawable mapping for a const id is unchanged.